When the user drags a sticker, the long-press action can still fire partway through the drag if the finger stays down long enough. Once the finger has clearly moved, the touch should count as a drag only, with no long-press afterward. Accumulated movement is also being counted too coarsely.

In StickerView's move handling, I add Math.abs(x - lastX) + Math.abs(y - lastY) to moveDistance. Once it passes 40, I clear tapPending, but the longPressRunnable that was posted earlier stays queued on the handler. A drag that lasts past the long-press delay therefore still triggers the long-press. There is a second problem: moveDistance is an int while the deltas are floats. The compound += narrows each sum, so many small sub-pixel moves get truncated and the threshold can come late or never be reached.

The fix is to make moveDistance a float and, once the threshold is crossed, call getHandler().removeCallbacks(longPressRunnable) next to clearing tapPending. I would rather cancel at that point than add another check inside the runnable, because then nothing stale is left queued. getHandler() may return null if the view is detached, so that case probably needs a look. A test should drag past 40 and hold beyond the long-press timeout, then assert that no long-press fires. It should also check that a slow drag made of tiny steps still builds up distance.